In the auto-loading list view, the "load more" footer never actually appears. It is never attached during setup, and enabling loading only removes it. Separately, after a page load or a pull-to-refresh finishes and the caller reports the result size, the list stays stuck in the loading or refreshing state, so the header never resets. Both problems need fixing.

Right now `setLoadEnable` calls `removeFooterView(footerView)` on every call, even when the value is true. The init routine adds the header view and sets the scroll listener but never adds the footer. So the footer is never part of the list, and the load-more text and loading indicator are never visible. I'll add the footer once during init, right after the header. `setLoadEnable` will always remove it first and re-add it only when loading is enabled. Removing first keeps repeated calls with true from stacking duplicate footers. I'd rather toggle attachment than visibility, because a hidden footer can still take up a row.

`setResultSize` is where the caller reports that a page arrived. That makes it the natural place to end the in-flight operation. So it will clear `isLoading`. If `state` is 3, which is probably the refreshing state, it will drop back to 0 and call `updateHeaderState`. There may be separate onLoadComplete or onRefreshComplete methods that overlap with this, and I still need to check them. Tests should cover three things: the footer is present after construction, enabling twice still yields exactly one footer, and a result arriving during a refresh restores state 0 and allows another load.